The listener that receives the time-left seconds from the additional-signal dialog is hard to read and to keep in step with its neighbours. It is typed against unclear one-letter function and unit types, pushes text into the screen through an unnamed `k` call, and writes to view-model fields and preference setters whose names no longer match the rest of the signal-settings code. I want it expressed with the standard Kotlin function and unit types and the normal LiveData API. Its names should follow the current view model and preference store. What it does must stay exactly the same.

Today `FirstValueListener` extends `m_2` and implements `l_2<Integer, j_2>`. Its `invoke` unboxes the integer, sets `timeLeftSeconds` on a `SignalAdditionalViewModel`, and pushes the formatted text through `timeLeftText.k(...)`. It then picks one of `setPrepareTimeLeftSeconds`, `setWorkTimeLeftSeconds`, `setRestTimeLeftSeconds` or `setRestPlanTimeLeftSeconds` by `signalSettingsType - 1` and returns `j_2.a`. There is also a dead local, `int i = AdditionalSignalSettingsActivity.DEFAULT_VALUE`, that nothing reads. The sibling listeners (`SecondValueListener`, `SoundSelectedHandler`, `SignalSettingsValueListener`) are moving the same way at the same time, so this one has to line up with them.

I am making it a `Lambda<Unit>` implementing `Function1<Integer, Unit>` and returning `Unit.INSTANCE`. That is what the dialog callback is really typed as, and it matches the other listeners. The view model becomes `AdditionalSignalSettingsViewModel`, with `timeLeftTime` and `timeLeftTimeText`, and the text update goes through `setValue` on the LiveData. Because `setValue` is used rather than `postValue`, the update stays synchronous and must still run on the main thread, as before. The preference calls move to `setTimeLeftPrepareTime`, `setTimeLeftWorkTime`, `setTimeLeftRestTime` and `setTimeLeftRestPlanTime`. I still need to check that those setters write the same keys as the old ones, so stored values carry over. I drop the unused local. The constructor body is not changing, but its super call still needs a check against `Lambda`.

Edge cases stay put: a null argument still throws on unboxing, and the ordinal-to-key mapping for 0 through 3 is unchanged. A test should cover the mapping. Invoking with a value for each of the four types should set `timeLeftTime`, set the formatted text on `timeLeftTimeText`, and call exactly the matching preference setter with that value. The test should also check that the return value is `Unit.INSTANCE`.